"Clear token" in the GIF settings screen does not drop the active provider's session token in the plugin. It only forgets which provider is active. Pressing it should wipe that provider's token inside the plugin so the provider signs in anew, while the provider stays selected.

Today `GifPluginManager.clearToken()` just sets `activeProviderId` to null. That deselects the provider, but the token the plugin holds for it stays where it is, so the next fetch with that provider reuses the old session. The name and the button label promise to clear the token. What I want is to keep `activeProviderId` as it is and ask the plugin to set that provider's "token" field to an empty string, through the same `setCredential` call used for other credentials. If no provider is active, it returns early. The plugin call is asynchronous, so I launch it on `pluginScope` with a bounded timeout (3 seconds) instead of blocking the UI thread.

The settings screen test for the provider dialog should seed a "p1/token" credential in the fake plugin service. It keeps its existing check that the api-key pref is gone after "Clear token". It should then wait until the fake's "p1/token" becomes empty. A wait is needed because the write happens off the UI thread.